The alerts tab test covers a single follow alert under the Follows filter, but nothing checks what happens when a second account follows the same user. In that case the follow alerts should group into one alert showing the followers' avatars, and tapping that avatar row should open a "Followed by" list naming the followers. This path currently has no end-to-end check on the running app, so a regression in grouping or in the followed-by navigation would go unnoticed. Extend the app test to exercise it.

Today the test seeds only alice and bob. Bob follows alice, and after tapping the "alert_filter_follows" chip it waits until a node labelled exactly "Follow" appears and no "Delete alert" shows. That proves a single follow alert renders. A grouped alert is different: once two people follow alice, the single "Follow" label should be replaced by a row of avatars. To get there I need a third account, so the seed list in startServer gains carol with her own password. Then I have her follow alice through the stub, and I tap "alert_filter_all" followed by "alert_filter_follows" so the list refetches and shows fresh data.

The avatar row is the awkward part to find. It probably has no text or content description, so the existing label-based helpers can't reach it. I'll add a helper that walks the semantics trees of every ViewRootForTest. It picks the first node that has an OnClick action and at least two children, where every child is a leaf with no labels and its own OnClick. Those are bare clickable avatars. The helper invokes the row's click, settles for 500 ms, and returns false if no such row exists, so it fits inside waitFor like tap does. The risk is matching some other unlabelled clickable group. Requiring every child to be a bare, clickable leaf should rule most of those out.

The test should pin down three things. The grouped alert no longer shows the plain "Follow" label. Its avatar row is present and clickable. The click lands on a screen showing "Followed by" that includes bob. I include Screen.texts in the failure message so a miss is easy to diagnose.